In InternetChargeController, the follow-up analytics events that fire after a successful internet charge call a helper named dispatchEventWithDefaults. Other screens call the same kind of default-argument event helper under other names, such as dispatchEventWithDefaults$default or logEvent$default. These mismatched names make the analytics layer hard to follow and may not resolve to a helper that exists. Every default-argument event call across the app should go through one consistently named entry point, and the same events should still be sent.

After a charge succeeds, the controller sends one full event through dispatchEvent with attributes and metrics and sets a Firebase user property. It then fires five simple events through dispatchEventWithDefaults, passing null attributes, null metrics and a mask of 24. Four of them use type 0 and one uses type 1. The 24 and the trailing null look like the calling shape for an overload with defaulted parameters. So the method these calls should target is probably the $default companion of dispatchEvent, not a separately named helper.

I will point all five calls at dispatchEvent$default and keep the context, type, resource string, nulls and mask unchanged, so the events themselves do not change. The fully specified dispatchEvent call and the setFirebaseUserProperty call above them already use the right names, and I leave them alone. I could add a real dispatchEventWithDefaults wrapper instead. That would keep several names for one operation, which is the inconsistency I am trying to remove.

The same cleanup is needed elsewhere. NewsPaperActivity, NfcTransactionHandler, PreviousBillsActivity, TaxiPaymentActivity, PsmsTransferPresenter, BillEstelaamActivity, BillInquiryHandler and VehicleManager all use either a stray name or plain dispatchEvent with the default-mask arguments. I still need to check that AnalyticsKt actually exposes dispatchEvent$default with this parameter order. A test should confirm that each of the five event names is dispatched once with the expected type and with no attributes or metrics.